The task list adapter that shows font thumbnails no longer lines up with the rest of the project. It imports the font model and the download-path helper from packages where other adapters have stopped looking for them. It also relies on Glide and RecyclerView calls with unclear short names. Bring it in line so it builds against the current font entity and path config. Each row should still show its thumbnail, falling back to the default background image, and taps should report the right item and position.

Right now the adapter imports FontItem from app.model and DownloadPaths from app.util, the old locations that the sibling adapters (SelectableAdapter, FilterListAdapter) are also leaving for entity and config. In onBindViewHolder it loads either a resource id or DownloadPaths.getBasePath() plus the item's path, using getResId() and getPath(). It chains Glide calls named c0 and k with ic_background_default. The click handler reads the position through an unclear s() call. The FontItem in the entity package gives getIconRes() for a bundled font's icon and getThumbPath() for the stored thumbnail path. So the adapter has to switch to those names. Since c0 and k both take the default drawable in what is plainly a placeholder/error pair, I'll spell them out as placeholder and error, matching the other adapters. s() becomes getAdapterPosition().

I'll keep the branching as it is: a nonzero icon resource wins, otherwise the base path is joined to the thumb path. iconRes is @Ignore, so fonts loaded from the database will have 0 there and take the path branch. That is probably intended, but worth confirming. The NO_POSITION guard stays, because getAdapterPosition can return it while a layout is pending. A test should pin down three things: a nonzero icon resource loads that resource, a zero one loads the base path plus the thumb path, and a tap at NO_POSITION or with no listener set does nothing.